A later push notification about the same event in the same database should count as the same notification, even if its message text differs. Such updates should collapse into one entry in hashed collections and not pile up as duplicates.

The notifications test already checks that one MineSouth notification lands in the cache and that Main shows "m 1.2". What it does not pin down is identity. I want EventNotification to be known by its database name and event name only. A follow-up carrying an "Update: …" message for the same event should then hash and compare equal to the stored one. I am also settling the same rule for ServerEvent, keyed by event name, alongside this. How equals and hashCode behave today still needs a look. Probably they are either identity-based or include the message, and both would let updates duplicate.

For the test, I take the stored notification from CacheStore.getNotificationsMap("MineSouth") rather than building both by hand, so it checks real cached objects. I build a later one with the same database and event but a changed message. Then I assert that a HashSet of the two has size one. If equality includes the message, the test should catch it.